The study-token requests (video token, playback token, room sign) still build their parameters with the old `netrequest.RequestParamsBuilder` and `addParams`. The rest of the app is moving its POST calls to the Net library's request type, with parameters sent as a JSON body. These three requests should follow the same approach, so the whole networking layer uses one parameter style.

Each of the three helpers in StudyRepository (fillBjyTokenParams, fillPlayBackParams, fillRoomSignParams) takes a RequestParamsBuilder and calls addParams with key-value pairs. Those pairs are courseId, video_id, old, roomId, endTime, deviceId and the TABLET/PHONE type. The calls elsewhere are moving to Net's DSL. In livingStartReminder, s0 becomes json. In the coupon view model, addParams becomes json. These helpers are handed the request from inside a Post block, so their parameter type has to become com.drake.net.request.BodyRequest, and addParams becomes json. I keep the same pair-vararg form rather than building a Map or JSONObject, because json accepts pairs directly and that matches the other call sites.

The keys and values stay as they are. The endTime sent is still the one checked locally, and the device id still comes from AppConfig.getUniqueId(). What changes is the encoding: the server now gets a JSON body instead of whatever RequestParamsBuilder produced. The backend probably expects this, as the rest of the migration assumes, but I should confirm it for these three endpoints. The call sites that create the Post and pass the request in also need a look, along with any leftover imports of the old builder. A test should check that each request body is JSON carrying exactly the expected keys, including the unchanged "video_id" spelling.